MainActivity no longer lines up with the project's shared base activity and utility classes. It imports ScreenUtils from an outdated package, overrides a window hook under an old name, and opens the personal center with a stale helper call. It needs to compile and behave as before against the current APIs.

MainActivity still imports ScreenUtils from the projectframe util package. It overrides setupWindow() to call super and then set the status bar to R.color.alpha. Its onClick opens PersonalCenterActivity through viewHelper.startPage(..., false). The base activity and the shared helpers have been renamed across the app. Other activities now override initWindow(), initView() and initData(), import ScreenUtils from com.welnetra.common.util, and navigate with viewHelper.startActivity. So this class probably no longer compiles, or its window override never runs. That would lose the transparent status bar.

I'm renaming the override to initWindow() and keeping the super call and the status bar color exactly as they are. I'm also switching the import and the navigation call. The false flag is kept, so MainActivity should stay on the stack when the personal center opens. It is worth confirming that the third argument of startActivity still means "finish current", as it seems to in WelcomeActivity. I won't add compatibility aliases for the old names. Other call sites are being moved too, so aliases would only leave two APIs in place. A test should check that the status bar color is applied at startup, and that tapping left_menu_user_lay opens PersonalCenterActivity and closes the drawer if it is open.